In the photo gallery screens, the "set as wallpaper" flow breaks when the photo cannot be copied out to the pictures folder. The copy method still hands back a URI for a file that may not exist, or for none at all, so the flow goes on with a bad path and can crash. The flow also leaves open the asset streams and media-store cursors it uses. The empty-filename check compares strings by identity, not by content.

The wanted behaviour: a failed copy shows the existing "failed to set wallpaper" message and stops cleanly. Streams and cursors are always closed. Empty photo entries are detected reliably. The same fix is wanted in every gallery screen.

In this gallery, exportPhoto copies the asset into the pictures folder, fires a media scan broadcast and returns exportUri. If the copy throws IOException, the catch only prints the stack trace and execution falls through to return exportUri anyway. The wallpaper handler then builds a File from wallpaperFileUri.getPath() and registers it with the media store, even though the file may never have been written. If exportUri is null at that point, getPath() throws.

I'll make the catch return null, so null means "no usable copy". The caller checks for that and shows the failed_to_set_wallpaper toast, then returns. I prefer this to the caller checking whether the file exists. A partial write can leave a file on disk, and a null return states the failure in one place. It also matches the other gallery classes, where the copy methods now yield a null URI on IOException. In Gallery83151 the old comment saying callers cannot assume the file exists goes away.

There are two leaks to fix while I'm here. The cursor from the media-store lookup, imgCursor, is never closed, so I close it once the lookup or insert is done, guarding against null. The asset InputStream passed to WallpaperManager.setStream is never closed in either wallpaper path. Wrapping each open in try-with-resources closes it on success and on failure. The close happens inside the existing try, so an IOException still reaches the catch that resets wallpaperPending.

getPhotoPath compares photoFiles[position] != "", which tests reference identity. Strings from getStringArray are not guaranteed to be interned, so an empty entry could pass as non-empty. I'll switch to !"".equals(...). The callers' assetPath != "" checks also compare by identity. Because getPhotoPath returns the literal "" for empty entries, those checks probably still behave. The same set of edits goes into Gallery83147, Gallery83151, Gallery83152 and the remaining gallery classes.

Tests should pin down four things. A simulated IOException during the copy makes the copy return null, and the handler shows the failure toast without touching the media store. An empty entry in the photo files array yields an empty path. The cursor gets closed whether it finds an existing row or an insert follows. wallpaperPending is cleared when opening the asset fails.